Hell stone ore never shows up in normal play. The feature only allows a dimension key named "mostlyevil:deleted_mod_element", which looks like a leftover from a dimension element that was removed, so no real world qualifies. Hell stone should generate in the Overworld and nowhere else, so players can actually find it. The test covering this should reflect the new rule.

Right now HellStoneFeature keeps a generate_dimensions set that holds only the key "mostlyevil:deleted_mod_element". The name suggests a dimension that no longer exists, so the check probably never passes in a real game. The existing test hides this: it builds a fake Level under that same key and asserts that the ore places there, which proves nothing about real worlds. The fix is to point the set at the Overworld key, Level.f_46428_. I'd rather not add a new dimension or put back the deleted one; the request is for Overworld-only generation. GENERATE_BIOMES stays null, so biome filtering doesn't come into it, and the test still pulls the feature through the HELL biome's UNDERGROUND_ORES list.

The test has to flip. Rename it to say Overworld only. Build a second Level with the key "the_nether" as the place where the ore must not generate, and treat the existing overworld `level` as the place where it must. For each world, place plain stone, BLOOD_STONE, HELL_SOUL and HELLWOOD at x = 0 to 3. Then assert that m_191782_ returns true only for `level`, and that only in `level` the first three blocks become HELL_STONE while HELLWOOD stays. In the nether, all four blocks must stay as they were. This covers both the positive dimension and the rejection of a non-Overworld key.